The Instrument model has no record of how finely a trade's units may be divided or how small a trade may be. The v20 instrument listing gives both values, but the app drops them. Anything that builds or checks an order therefore has to assume whole units with a minimum of one. That assumption does not hold for instruments that trade in fractional units or have a larger minimum. The instrument should carry both values from the v20 data, with sensible defaults when they are missing, so that order entry can round and validate amounts correctly.

Today Instrument is a final class built through its nested Builder. The Builder holds public fields with defaults, such as pipPrecision 0 and maxTrailingStop BigDecimal.ONE, and build() passes them to a long constructor. Nothing in it describes units granularity. The v20 network manager parses each instrument JSON into this Builder, reading pipLocation and the trailing-stop distances, but it ignores tradeUnitsPrecision and minimumTradeSize.

I could widen the constructor with two more parameters. But it already has overloads, one of which takes only eight arguments and is probably called directly elsewhere, and adding parameters would ripple into every caller. I would rather make unitsPrecision and minimumTradeSize non-final public fields on Instrument, each with a default and a getter. build() then assigns them after calling the constructor, and the Builder gets fields and chainable setters. The defaults of 0 decimals and a minimum of BigDecimal.ONE keep today's implicit whole-unit behaviour for anything built without them, including instruments made through the other constructors.

On the parsing side, the v20 manager calls setUnitsPrecision(optInt("tradeUnitsPrecision", 0)) and setMinimumTradeSize(BigDecimal(optString("minimumTradeSize", "1"))). A missing key then falls back to the same defaults, and the decimal arrives as a string, so BigDecimal keeps it exact. A malformed minimumTradeSize string would still throw, like the other decimal fields. Consumers that round units, such as the trade-entry model, probably need a look later. A test should check three things: a Builder without the setters yields 0 and ONE, the setters carry through build(), and instrument JSON with and without the two keys parses to the expected values.